The support chat screen never shows a real conversation. It stays in its initial loading state, and sending has nowhere to go. The screen should load the user's support thread from the app's API when it opens, and messages sent there should be stored on that thread.

The app module's factory builds SupportViewModel from the ReplyNotifier alone. That means the view model has no way to reach the support API. Its state starts with no thread and the loading flag set, and nothing ever fills it in. The send block also needs a repository on the view model to call. The fix is to give SupportViewModel a SupportRepository alongside the notifier and start the thread load from its constructor in the view model's scope. The factory then has to pass supportRepository() in the "unnamed.SupportViewModel" case.

I prefer injecting the repository through the factory to having the view model look it up itself, because that keeps it consistent with how the other view models in this switch receive their dependencies. I still need to check that supportRepository() is the same instance the session refresher uses. A test should check that creating the view model triggers one thread fetch and fills the state. It should also check that a failed response, whether from no connection or a missing login, surfaces as an error rather than leaving the screen loading forever.